In a conversation, the cards for a spread, a reading record, an expert's order and a client's order should each open what they describe when tapped. The spread card should open that spread. A record card should open that record's detail. A dice record should open the dice screen with that record, as the records list does. Order cards should open that order's detail, and the expert's order card should show its button. Separately, 发消息 on another user's page does nothing today; it should open a private chat with that user. Users expect all of these to work.

Today the chat tests only prove that a sent card appears. They check that its title or order number is among the texts on screen. Nothing checks that tapping the card leads anywhere, and that part is what users rely on. The `plugin` helper calls `open()` every time, so each call starts a fresh conversation. It then looks for a Button with the plug-in's title among the touchables and throws if none is found. That blocks a test that sends two records into one conversation. It also fails if the plug-in buttons sit behind the extension's "+" panel and are not yet visible.

So I am reshaping the helpers. `plugin` should open the chat only when none exists yet. If the titled button is missing, it should tap "+" first, then tap the plug-in. I am splitting out a `button` lookup that returns null instead of throwing. I am also adding a `tap(text)` helper. It finds a touchable with click listeners whose texts contain the given string, clicks it, and returns the next started intent. Matching by visible text keeps the tests tied to what a user sees rather than to view ids in each message provider.

The destinations load real data, so the tests need real data behind them. The record detail screen fetches the reading, which means the record id has to belong to an actual saved reading. I will reuse `RecordsTest.savedReading`, which must become public. It also needs to use the id of the currently logged-in user from `UserInfoUtils.sUserInfo` rather than its own static user, because the chat test logs in differently. The order detail screen probably loads the order from the server too. So I will insert an unpaid row into `expert_orders` for the current user with expert user 9003 and use the returned id in the message. The test then waits until the order number appears on `ExpertOrderDetailActivity`.

There are a few edge cases. A record whose matrixid is 92 is a dice record. Its card must open `TouZiActivity` with `recordid` set to the record's id rather than the record detail screen, matching the records list. I am sending one of each into the same conversation so both branches get exercised. The expert's order card should now show the `expert_orderdetail_tip` button text. The spread card should open `DivinationItemActivity` showing that spread's title.

For 发消息, the user page sends a "usermsg" broadcast. `BroadcastHelper` only handles "goodreward", so I am adding a branch that calls `RongIM.startPrivateChat` with the int `userid` extra converted to a string. The test logs in twice so that the current user differs from the page's user. It opens `OtherUserInfoActivity` with `currentid` and waits for `detail_msg` to get a click listener, since that probably happens after the profile loads. Then it takes the next started activity from the application, because the broadcast, not the page, starts the chat. It asserts that the conversation's extension target id equals the other user's id.

The encoding round-trip test for `ContactMessage`, `MatrixMessage`, `ExpertOrderMessage` and `UserOrderMessage` is going away. Cards that open the right record, spread and order exercise those fields end to end. The old test also fixed exact getter lists that the card behaviour now covers more meaningfully. Its imports go with it, and `HashMap`, `Map` and the new activity imports come in.